Offer rows label every offer "Offline", even online ones (type 1). This happens both in the regular offer list and in the offer-of-the-hour card. Also, filtering the offer list never matches anything. Online offers should read "Online", and a filter should find offers by title, shop or category, ignoring case.

In OfferItem's bind code, type 1 and type 2 both set "Offline". That looks like a copy-paste slip, so type 1 should read "Online". OfferOfTheHourItem has the same branch on getDetail().getType(), so I fix it there too. Any type other than 1 or 2 still leaves the recycled row's old text. The existing comment flags this, but I'm leaving that branch alone for now.

filter(Serializable) always returns false, so no offer matches any constraint. I'll turn the constraint into a string with String.valueOf and lowercase it. Then I check whether the lowercased title, shop and category, joined with spaces, contain it. An empty constraint matches everything. A null constraint becomes the text "null", which probably matches nothing. A null title would join in as "null" rather than throw.

Tests under the Robolectric harness should check two things. A type-1 offer should show "Online" in its row's texts. Filtering should match a case-differing substring of a shop or category and drop offers that don't match.